The pin list click handlers use names that say little about what they hold. In the RGB pin selector, the clicked list entry is called `temp`. Other selector dialogs use names like `pinName0` and `listAdapterTabs`. I want these renamed so each name describes its value, making the dialogs easier to read and keep consistent. Behaviour must stay exactly the same.

In the RGB selector's `onItemClick`, the entry returned by `LV_list.getItemAtPosition(position)` is cast to `ClassPin` and stored as `temp`. Its `pin` is then copied into `pinR`, `pinG` or `pinB` depending on `rgbIndex`, and `setPinText` is called with the matching index. The name `temp` hides that this is the chosen pin entry. The single-pin selector's handler already calls the same thing `item`, so I'm renaming `temp` to `item` here to match. Nothing else in the handler changes: the branch structure, including the separate `if` for index 2, and the `dialog.dismiss()` call stay as they are.

The pin selector needs the same tidy-up. `pinName0` becomes `pinName`. The server list adapter, `listAdapterTabs`, becomes `listAdapterServers`, since it wraps `serversList` and not tabs. All of these are local variables, so there is no impact outside their blocks. A compile check and a quick manual selection in each dialog are enough. No new tests are needed.